Many `findViewById` calls across the activities, adapters and custom views still cast their result explicitly to the view type, such as `(ConstraintLayout)` or `(HideMenu)`. These casts are redundant and make the code noisier. Remove them and keep behaviour identical.

In PrimaryHome's onCreate, `recyclerView`, `cl_progress`, `cl_slider`, `menu` and the local `ivMenu` are each assigned from `findViewById` with an explicit cast. The same pattern shows up in mWebView, SecondaryHome, FullScreenActivity and FullscreenWebview, and in the view lookups inside ItemSecondaryHome, HideMenu, Adapter_hidemenu and RvPrimaryHome_Adapter. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts do nothing. Some lines, such as `btnFullscreen` and `ivClose`, already rely on that inference.

I'm dropping the casts everywhere rather than switching to view binding. That keeps the change mechanical, with the same ids and the same field types. One risk is that inference only works where the assignment target is typed. A cast used to call a method directly on the lookup result would still need its type, so I'm only touching plain assignments. A wrong type still fails at runtime with the same ClassCastException as before, so no logic changes. Compiling the project and launching each screen is enough to confirm nothing shifted. FullScreenActivity's `return (true)` loses its redundant parentheses in the same sweep.